ConnectionRacer's failure path calls the Kotlin stdlib's ExceptionsKt directly to attach later connect errors to the first one. The project wants that dependency gone. When several connection plans fail, the first IOException should still carry the others as suppressed exceptions.

When a racing attempt fails, the loop keeps the first error as iOException and calls ExceptionsKt.addSuppressed for each later error. That is the only reason the file imports kotlin.ExceptionsKt. NetworkUriFetcher gets the same treatment: it drops JvmClassMappingKt.getJavaClass in favour of x74.o. So the aim is probably to send these stdlib calls through the project's own helper class, x74, rather than reference the Kotlin facade classes directly. I will call x74.d(iOException, error) and drop the import. I still need to confirm that x74.d takes a Throwable and a suppressed Throwable, in that order, and only adds the second to the first. Calling Throwable.addSuppressed directly would also work, but keeping to the helper matches the sibling file.

Nothing else in the race loop changes. The first failure still becomes the primary exception, and connectResult.b is still read as the next plan. A test should make two or more plans fail. It should then check that the thrown exception is the first IOException and that getSuppressed returns the later errors in arrival order. It should also confirm that nothing is suppressed when only one attempt fails.